Several call sites across the app carry redundant explicit casts, such as casting an activity to Activity, a dialog to DialogParams, or null to a specific type, along with imports kept only for those casts. The code should read cleanly without them, and its behaviour must stay the same.

In PresetMenuClickListener.onItemClick, the menu is dismissed with ListDialog.dismiss, passing controller.activity cast to Activity and dialog cast to DialogParams. Those casts exist only to fit the signature, and the Activity and DialogParams imports are there only for them. The fields are probably already declared with compatible types, so the compiler can resolve the call without help. The same pattern shows up elsewhere: null casts to String, Cursor or LrcListener, an ArrayList cast on returned lists, a Serializable cast on a Music argument, and a long cast on an int progress.

I will drop each cast and any import it leaves unused. For a bare null argument I have to check that no overload makes the call ambiguous once the cast is gone. For the dismiss call I need to confirm the declared types of controller.activity and dialog really match the method's parameters. A compile is the main check. A light test should confirm that picking a menu item still closes the menu before the rename dialog opens.